Money amounts on the checkout and cart screens are formatted by repeating the same two-decimal rounding expression in several places. That is the order total, the total after a coupon, and the cart total. The goal is one shared way of showing money, for example 28.0 as 28.00, so all these screens stay consistent and any later change to the format happens in one place.

Right now PayGoodsActivity builds the paid amount text in two places. One is after summing price*num over the list, and the other is in the coupon callback, where kaQuanBean.money is subtracted. Each place wraps the double in BigDecimal.valueOf, calls setScale(2, RoundingMode.HALF_UP) and then toPlainString. ShopCarActivity repeats the same expression for the cart total. The logic is correct but copied, and a future tweak could easily miss one copy.

TextUtil is already the shared helper class both activities use, so I'll add a static getMoney(double) there that holds exactly that BigDecimal expression. Each call site keeps its "￥" prefix and just calls the helper. The BigDecimal and RoundingMode imports then become unused in both activities and can go. Using BigDecimal.valueOf instead of String.format keeps the current HALF_UP behaviour on the double's decimal string form, so the output should not change. A test should pin 28.0 to "28.00", a half-up case such as 1.005 to "1.01", and a negative result, since a coupon larger than the total would give one.